The rules test suite checks the level table, one-stroke edges and jigsaw snapping, but nothing checks the guess game's labels. Those labels come from a bundled translation database. If that asset is missing, renamed or reordered, or its Chinese column is broken, the guess game shows wrong or empty words and no test catches it. I want a test that proves the first label reads back correctly in English and Simplified Chinese.

The test class runs under Robolectric with a plain Application and covers the level table, the one-stroke edge logic and jigsaw snapping. The guess labels have no coverage, though they are the game's visible content. They come from a translation.db asset opened through AssetDatabaseHelper, and I don't want to add a new test file or harness for this. So I'll add one test here that uses RuntimeEnvironment.getApplication() as the context, which gives Robolectric access to the packaged assets. Mocking the helper would prove nothing about the asset itself, so the test reads the real database through the same helper the game probably uses.

The query reads EN and ZH__CN from TRANSLATION, ordered by _id ascending, so the first row is deterministic. The column name ZH__CN has an odd double underscore. It is unclear why, but it must match the schema exactly, so I'll copy it rather than normalise it. The test asserts that moveToFirst succeeds, which catches an empty table or a failed asset copy. It then checks that the first row is "apple" and "苹果", which pins the row order and confirms the CJK text survives the round trip. I close the cursor and the helper so later tests don't hit a leaked connection. One other edit is the class javadoc, which should now mention guess labels. I also need to add imports for Cursor, AssetDatabaseHelper and RuntimeEnvironment.